The pool persistence code builds IOEvents and IOHashKeys from bare integers. The numbers 101, 102 and 103 stand for event types, and 1, 2 and 3 stand for object types: article, section and pool. A reader has to remember what each number means, and a typo would go unnoticed. The same problem exists in the section, article-meta-content and publication persistence code. The event-creation sites, and the filter that checks event type and object type, should state their meaning by name. The events produced must not change.

In PersistentPool every event that announces a change to pool membership is built with literal numbers. Adding an article to a pool produces an IOEvent of type 101. Removing one, whether from a single entry, a batch of entries, or an old entry dropped while the list is rebuilt, produces 102. A priority change on an existing entry produces 103. The pool key is always an IOHashKey with object type 3, and the article key uses type 1. There is also a filter on an event list that keeps only events whose type is 101 and whose object key has type 2, meaning section additions. Nothing is functionally wrong. The problem is that the meaning of each number lives only in comments and in my head, and a 1 written where a 3 belonged would compile and pass review.

The named constants already exist. IOEvent has OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED, and IOAtom has OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL. I plan to use them at every site and add the IOAtom import. I could instead define private constants inside this class, or add small factory helpers such as a poolArticleEvent method. I prefer the existing API constants. They are the single shared definition that listeners elsewhere presumably compare against, so the creation sites and the consumers will read in the same vocabulary. Helpers would also change the shape of the code, and I want a purely textual, behaviour-preserving change.

The correctness question is whether each constant really equals the literal it replaces. I need to check in IOEvent and IOAtom that OBJECT_ADDED_TO is 101, OBJECT_REMOVED_FROM is 102, OBJECT_RELATION_CHANGED is 103, and that OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_POOL are 1, 2 and 3. The existing comments support this mapping. One comment in the article meta content code says 101 creates keys of type 2 for sections and 1 for articles. The filter comment depends on 2 meaning section. If any of these values is not a compile-time constant, or differs, event consumers would silently break.

The filter needs the most care. It compares event.getType() and getObjectKey().getObjectType() with ==. With int constants that are equal in value, the comparison behaves exactly as before. The condition stays "added-to event whose object key is a section", and I must not swap it to POOL by reflex just because the surrounding code is pool code. The comment near the relation-changed branch still refers to "103 events". That text stays accurate, and I can leave it alone.

The same cleanup goes into PersistentSection, PersistentArticleMetaContent and PersistentPublication. In PersistentPublication, objectType is assigned 2 or 3 before events are raised for layout changes, and those values become the section and pool constants. In the article meta content code, the home-section priorities 1, 2 and 0 become PRIORITY_HOMESECTION, PRIORITY_LOCALHOMESECTION and PRIORITY_NULL on ArticleMetaContent. That includes the pri == 1 check passed to updateHomeSection. I still need to confirm those three values against ArticleMetaContent. A grep for remaining bare new IOEvent( and new IOHashKey( calls with numeric arguments will show whether I missed any site.

A test should pin down the emitted events rather than the source text. Adding an article should yield a 101 event with a pool key of type 3 and an article key of type 1. Removal should yield 102, and a priority change should yield 103 with the priority parameter set. The section filter should keep a section-added event and drop a pool-added one. Asserting against both the constants and the raw numbers catches any drift between them.